The account and centre getters in AppUtils, such as the user ID, token, centre name and username, are awkward to use from Java. Java code cannot call them directly on the class and has to go through the singleton instance, which makes those call sites noisy. Nearby Kotlin classes already expose their members in a Java-friendly way. I want Java callers to be able to read these stored values as plain static calls on AppUtils. Kotlin callers and the values returned, including defaults and fallbacks, must stay the same.

AppUtils is a Kotlin object, so each getter compiles to an instance method on the singleton. From Java that means writing something like AppUtils.INSTANCE.getUserId(). The getters all read AppHelper.sharedPreferences and fall back when the preference or the preferences object is missing. Most fall back to an empty string, and getCentreLocation falls back to "Sydney". getCentreAliasPath always appends a slash, so a missing alias gives "/". getPassword decodes the stored Base64 and throws if it is invalid. getUsername falls back to the full name when no username is stored. I want Java to see these preference-backed getters as static methods, which matches how the neighbouring classes expose members to Java.

I could move these getters out to top-level functions, but that changes the JVM class Java sees and changes how Kotlin code imports them. I could also write a Java facade, but that duplicates every getter. Marking each getter @JvmStatic is cheaper and gives Java a static method on AppUtils. Kotlin call sites do not change, and the bodies are untouched, so defaults, the trailing slash, the Base64 behaviour and the username fallback stay exactly as they are. I am limiting this to the preference getters: the centre, email, name, password, staff type, user ID, focus group, token, user type and username. Helpers like the JSON builder and the media directory function are left as they are.

I still need to look at existing Java callers. They can probably move to the static form. Any that keep using INSTANCE should probably still compile, with at most a warning for reaching a static member through an instance. A test should pin down that Java can call these as static methods on AppUtils. It should also check that the values come back unchanged: empty strings when nothing is stored, "Sydney" for the location, "/" for a missing alias, and the full name when the username is empty.